The stickers request callback still reads the user's region through the old name of the shared preferences accessor on ApiCallManager. That accessor is being renamed across the request callbacks, so this file must use the current name. Otherwise it no longer builds, and the 403 re-authentication path for stickers breaks.

Today, when the stickers response is non-null with code 403, StickersCallback2 calls apiCallManager.refreshAuthToken. It passes the context, the "com.jet.wakau" string, the Android id and the region, and the region comes from ApiCallManager.getPreferences().getRegion(context). A StickersRetryListener wrapping this callback repeats the request afterwards. The preferences accessor is moving to the name getPrefs, and the other callbacks on the same re-auth path (notifications, collections, sound lists, channel users) switch over together. This one call site has to follow.

I could keep getPreferences as an alias that delegates, but two names for one object invites drift, so I only swap the accessor here. The arguments, the getRegion(context) call and the retry listener stay as they are. The region only stays the same if getPrefs returns the same preferences instance, which probably holds but still needs a look. A test should give the callback a 403 response and check that refreshAuthToken receives the stored region and a StickersRetryListener built around this callback.